The home page's site tiles never come from the homepage data server. Today they show only the built-in or locally stored sites, even when a homepage server is set. After the app's daily homepage data refresh, the home page should show the tiles the server provides. That matches the news feed, which already comes from the local stub server, and lets the start-screen tool and the tests render realistic home tiles.

The tile tests in TopSiteManagerTest load tiles through TopSiteManager.getInstance(app).requestLoad and read them from the home page view; the earlier tests cover only local sources, ending with "News,Mine". Nothing yet drives the path where CoreService gets the daily refresh broadcast, "action_update_notify_text", and HomepageDataManager fetches tile data from the server stored under HomepageDataManager.SERVER_KEY. That fetch path probably needs work in HomepageDataManager and the service, and the stub news server probably needs to serve homepage tile data from stubs/newsserver/news-data.json alongside the news items. I will confirm both in those files.

I drive the real trigger instead of calling the data manager directly. The test creates CoreService, sends the broadcast and idles the main looper. The fetch runs on TaskExecutor, so I queue an empty FutureTask behind it and wait on that, with a 10-second timeout, before opening the home page. This works only if TaskExecutor runs tasks in order, probably on a single thread, which I should check. The test should pin down the exact tile order from the server, "News,Weather,Sports,Maps,Mail,Shop", so a partial merge with local tiles fails. StartScreen gets the same setup, using the service the app actually started, so screenshots show the server's tiles.